The edit preview screen tracks whether playback is running through its own inline handler on the play state, while other panels route their live-data updates through the shared, numbered observer. The play state should go through that shared path as well, so the playing flag keeps updating as it does now and one dispatcher owns this behaviour.

Right now initObserver registers a lambda on viewModel.playState that only stores the value in A. Its comment says it stands in place for the merged FragmentLiveDataObserver branch 8, which was out of the build. Now that the shared observer is coming in (SoundEffectPanelFragment's error observer moves to branch 0, and other fragments get fields that its branches use), I want playState to use new FragmentLiveDataObserver(this, 8) instead of keeping a private copy that could drift from the shared branch. The trackData and scale observers stay as they are.

The merged observers read a public static int on the fragment before they cast, so EditPreviewFragment needs one; I am adding S, the way the other fragments get H or L. What that value means is unclear, so I give it no value and do not guess. I also need to confirm that branch 8 really does what the lambda did, which is probably assigning the Boolean to A, and that it casts to this fragment class. A test should push true and then false through playState and check that A follows both times.